The lead report screen's fragment is harder to read than it needs to be. The list of leads has a cryptic name. The API response variable is named as if it held doctors. The two date-picker helpers are named like getters even though they write text into the date fields. Each lead is added to the list through a needless wrapping step. The date formatting uses several throwaway locals. I'd like this cleaned up so the names say what things are and do, with no change in behaviour. The screen should still show the same leads, count, empty state and "dd/MM/yyyy" dates.

Right now the fragment keeps the fetched leads in a static `ArrayList<Leadmodel.Datum>` called `lis`. In `onResponse` it reads the body into a local named `getalldoctormodel`. It clears the list and, when the status is 1, loops over `getData()`. For each element it calls `lis.addAll(Arrays.asList(element))`. It then builds or refreshes the adapter and writes `lis.size()` into `countTv`. Otherwise it shows the toast and the empty state. The two `DatePickerDialog` listeners update `myCalendar` and then call `getFromdate()` or `getTodate()`. Each of those builds a format string, a `SimpleDateFormat`, a `Date`, and a formatted string, then sets the text of `dateFromEt` or `dateToEt`.

None of this is broken. It is just misleading. `getalldoctormodel` was probably carried over from some doctor-listing code and has nothing to do with leads. `getFromdate`/`getTodate` read as accessors but are really setters for the edit texts. `lis` says nothing. The `Arrays.asList` call wraps a single `Datum` into a one-element list only to add it back with `addAll`, which is the same as a plain `add`.

My plan is to rename `lis` to `leadList`, the response local to `leadmodel`, and the two helpers to `setFromdate`/`setTodate`. In the loop I'll replace the `addAll(Arrays.asList(...))` with `leadList.add(...)`. In the date helpers I'll inline the pattern and the `Date` so each one is two lines: build the formatter, set the text. I could also collapse the loop into a single `addAll(leadmodel.getData())`. That would work if `getData()` is a list, which it probably is given `size()` and `get(i)`. But I'd rather keep the loop shape so this stays a naming-level cleanup and the iteration reads the same as before. Extracting one shared date helper that takes the target field is also tempting. For two tiny methods, though, the short inline version is clear enough.

Behaviour has to stay identical, so I'm checking the details. The pattern stays "dd/MM/yyyy" with `Locale.US`. The listeners still set year, month and day on `myCalendar` before calling the helper, so the formatted value is the freshly picked date. The null check and `getStatus() == 1` condition are unchanged. The else branch still calls `setAdapter()`, updates the count from the cleared list, shows "No Record Found" and reveals the empty state. `setAdapter()` passes the same list instance, just under the new name, so the adapter still sees the list that `onResponse` fills.

Dropping `Arrays.asList` and the `Date` local leaves `java.util.Arrays` and `java.util.Date` unused, so both imports go. `SimpleDateFormat`, `Calendar` and `Locale` are still used. `lis`, `getFromdate` and `getTodate` are private to this class, so I'll confirm every reference inside the fragment is renamed, including the two listener callbacks, the adapter construction and both `countTv` updates. Nothing outside should need touching, though a quick project search for the old names costs nothing.

A test should check three things. First, picking a date in either dialog puts the matching "dd/MM/yyyy" string in the right field. Second, a status-1 response with N items gives N rows and a count of N with the empty state hidden. Third, a null body or non-1 status gives a count of 0, the empty state visible and the toast shown. Running that against the code before and after the cleanup should show that nothing observable moved.